The prompt dialog and its neighbouring screens check for nulls through a pair of helpers on a class called `b5.b`, used as `l(...)` and `k(...)`. Their names say nothing, so a reader cannot tell that these lines are only null guards without opening the helper. The same holds for the `y0` call that reports an uninitialized property. I want these screens to use the standard Kotlin runtime null and initialization checks instead. Each check should keep its message text and its place in the code. The dialogs should behave exactly as they do now, and the code should be readable at a glance.

Today `PromptDialog` guards its inputs and bound views with two calls on `b5.b`. In the constructor, `b5.b.l` checks `context` and `promptConfigData` against their parameter names. Elsewhere, `b5.b.k` checks each view pulled from `DialogPhotoPromptBinding`, and the window context in the keyboard popup setup, against a label like "binding.rvRandom", "llRandom" or "context". This covers `onBindView`, the keyboard popup setup, the show path that fills `randomRecycler`, and `adjustBottomLayout`. Judging from how they are called, `l` is probably a parameter null check and `k` a null check on an expression result. The names are unclear, and anyone reading the dialog has to look up the helper to be sure it does nothing more.

The fix is to call the Kotlin runtime checks directly. `Intrinsics.checkNotNullParameter` takes over from `l`, and `Intrinsics.checkNotNullExpressionValue` takes over from `k`. Each call keeps the same argument and the same message string, so "binding.edit" stays "binding.edit" even where the field is now `editText`. I leave those labels alone on purpose. Renaming them is a separate decision, and keeping them means any log or crash report that mentions them still matches.

One alternative is to keep `b5.b` and give its methods readable names. That still leaves a project-local wrapper around something the Kotlin standard library already provides. It also keeps every file coupled to that class. Another option is to drop the checks entirely, since view-binding fields are probably non-null. I would rather keep the guards and not quietly change when a null is caught.

The same swap is needed in the files that change alongside this one. `DrawConfigDialog` and `PromptLayoutListener` use the same pair of calls. In `TipsActivity`, `b.y0("mType")` becomes `Intrinsics.throwUninitializedPropertyAccessException("mType")`. There the `throw null` after it stays, because the compiler needs it to know the branch ends. `TipsActivity` imported `b5.b` directly, so that import goes. `PromptDialog` always wrote the helper fully qualified, so here I only add the `kotlin.jvm.internal.Intrinsics` import. I still need to search the rest of the project for other `b5.b.l`, `b5.b.k` or `y0` callers. I also need to decide whether `b5.b` can be removed once nothing calls it.

The main edge case is whether `b5.b` throws the same exception type and message as the runtime checks. If it were more lenient, say logging instead of throwing, a null that slips through today would start crashing. That needs a look at the helper before I rely on the swap being behaviour-neutral. Nothing else moves. The order of `super.onBindView`, the listener wiring, the `u2_2Var.b()` call before `randomList.h` is read, and the visibility logic in `adjustBottomLayout` all stay as they are.

A test should pin down a few things. Constructing `PromptDialog` with a null `context` or `promptConfigData` should fail with an exception naming that parameter. Binding and showing the dialog with a normal layout should attach the same listeners as before. `adjustBottomLayout` should set the same bottom padding on `randomLayout` and the same visibilities on `bottomGroup` and `generateFloat`, whether the root is already laid out or goes through `PromptLayoutListener`.